The view binding classes in app.binding implement an unclear interface, s0.a_2. They look up child views through an equally unclear helper, s0.b_2.a. They also take resource ids from com.appsflyer.R, which is a third-party SDK's R class and not the app's own. We want these bindings to use the standard AndroidX view binding contract and the app's own resources, so that they are readable, keep working with the library, and resolve ids against the app's layouts.

Right now ItemTitlesBinding implements s0.a_2 and fetches primaryTitle, secondaryTitle and tertiaryTitle through s0.b_2.a(rootView, id). Inside the missingId block, a null result breaks out, and the first missing id gets reported. The tertiary title's id comes from com.appsflyer.R.id.title. That ties the lookup to an SDK's resource table when it should use the app's. The other two ids are raw integer literals. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which does what b_2.a appears to do. It also means importing com.caldarel.android.R. I keep the literal ids, the lookup order and the labelled-break structure as they are, so the same view is still reported when several are missing. I'm not trying to clean up the generated shape, because that would widen the change for no gain.

The same swap applies to the sibling bindings: ItemTitleBinding2, ArticlePreviewBinding2 (which imports a_2 and b_2 directly), PreviewItemBinding (which fully qualifies com.appsflyer.R.id.image), ItemActionBinding and ItemPromoBinding. Any of them left on s0 would probably break once those types go away. I still need to confirm that the caldarel R defines title and the other names used. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing an earlier view fails with that view's id in the exception.